In the player editor, the teleport buttons (to me / to player), the inventory and ender chest buttons, and the kill button act on the target, but the editor GUI is probably still treated as active afterwards. Pressing these should end the editor session cleanly, so the opened inventory or teleport is not disturbed.

Right now every button in the editor is registered the same way through gui.setButton(slot, button). That suits the toggles: game mode, fly at 40 and god at 41 stay in the GUI and refresh their icons. But bTpMe at 10, bTpP at 11, bInv at 13 and bEc at 14 hand the player off to something else: a teleport, or the target's player inventory or ender chest. bKill at 45 ends the target's life. With the plain registration, the editor probably still counts as the player's open GUI after these presses, which clashes with the new inventory view.

I'll register just those five through the setButton overload that takes a boolean, passing true. My understanding is that this marks a button as one that leaves the editor after being pressed, but I should check its exact meaning in the GUI class. The toggles and game mode buttons keep the two-argument form. A test should open /playeredit as an op and check each of these. Slot 10 should move Steve to Bob, and slot 11 should move Bob to Steve. Slots 13 and 14 should show Bob's "Player" and "Ender Chest" inventories, and slot 45 should leave Bob at 0 health. The toggles should still update in place.